The order-and-pay tests press buttons by calling performClick straight on whatever view an id lookup returns. A click goes through even when a user could never make it, for example when the view is hidden, disabled or not clickable. So these tests can pass while the real purchase screens are broken. I want every press in these flows, on both the mall and the question-bounty payment paths, to fail loudly when a finger could not make it. The existing assertions on totals, toasts, coin balances and order states should stay exactly as they are.

Today every step in these order tests is a raw `findViewById(...).performClick()`. The book purchase, the quantity add and reduce, the submit, the alipay, wechat and jnb choices on the cash pay screen, and the bounty pay screen all work this way. `performClick` runs the listener whatever state the view is in. If a layout change hides `confirmorder2_rl_alipay`, disables `confirmpay_call_tv_submit`, or leaves the jnb radio unclickable, the test still drives the flow forward and reports success. The tests pass for a reason unrelated to what a user sees.

So I want a single test helper that performs a press the way a user would. It should refuse, with a clear failure, when the target is not shown, not enabled or not clickable, and only then deliver the click. Other test files in the suite are moving the same way. Shop's `bookShop`, MyOrdersTest and AddressesTest all switch to the same helper. There are two shapes: `Steps.tap(activity, id)` for views found on an activity, and `Steps.tap(view)` for views already in hand, such as adapter rows or swipe-menu buttons. In this file I only need the activity form. `Steps` already holds `signIn`, so the helper sits beside the other shared steps and needs no new import here.

I considered keeping `performClick` and adding visibility assertions before each call. That repeats the same three checks at every step and is easy to forget on the next test someone writes. Espresso-style view actions would be the heavier alternative, but these tests run on Robolectric with `Shop.next` and `Wait.until` driving activity hand-offs. A small helper fits that style better than a second framework.

A few presses cannot simply switch over. These are the buy button inside a `holder_deliciousbook_list` row, the editor button in the question fragment (`id_btn_editor`), and the pay-send button on the ask screen. I'm leaving them as raw `performClick` calls and tagging each one with a `// tap:` comment that names the layout it comes from: delicious_book_item, fragment_qanswer, activity_ask_question. Shop's helpers get the same tag on their fragment buttons. Probably these views need some extra handling before the helper can vouch for them. The comment marks each one so it can be found and revisited, not lost among the converted calls.

Some edge cases matter. The rebuilt `again` and `coins` activities come from `Robolectric.buildActivity(...).setup()`, so their views are laid out and the helper's checks should hold on them. `again.get()` is passed as the activity. The radio button `confirmorder2_rb_jnb` and the plain row `confirmorder2_rl_jnb` on the two different pay screens both need to count as clickable. If the helper judges by `isClickable` and a row only gets its listener set in code, that still works, because `setOnClickListener` marks the view clickable. Hidden tab content is the case I actually want to catch. The bottom radio `bottom_rb_question` gets tapped before the fragment appears, which `Wait.until` then polls for.

For verification, every existing assertion stays unchanged. That covers the "24.00" total, the quantity "2", the "支付成功", "支付取消！" and "江南币不足" toasts, the "76" coin balance, the WAIT and WAIT_PAY states, and the checked mall or café radio. If they all still hold with taps that insist on a visible, enabled, clickable target, the flows are proven reachable by a user. Separately, the helper itself deserves a check that it fails on a `GONE` or disabled view. Without that, the stricter press could quietly degrade back into a plain click.